PivotMessages can only be read through getMessage, which can return null for an id without a message. Callers that treat it as a plain string source have to handle null themselves. A lookup should always yield usable text, empty when the id has no message. Loading the bundled messages resource should also go through the general resource loader instead of a drawing class.

Today PivotMessages overrides getMessage(int keyIndex), which looks the id up with lookupIndex and can give null when nothing is there. It implements Resource.StringSource, so callers probably expect a string-returning accessor. Handing them null invites NullPointerExceptions when the text is measured. I'll add getString(int keyIndex), which delegates to getMessage and maps null to "". That keeps getMessage unchanged for callers that need to tell a missing message apart from an empty one. I prefer this to changing getMessage, because I don't know which callers test for null. A test should check that a known id returns its text and an unknown id returns "" rather than null.

Separately, the instance lookup falls back to DrawableItem.loadResource when the pool has no PivotMessages for the patch. Loading a message table through a drawing class is the wrong dependency, so that call moves to com.mirafen.r.format.ResourceLoader.load with the same class and patch arguments. The catch still falls back to new PivotMessages(). I still need to confirm that ResourceLoader.load returns an object castable to PivotMessages.